Across the rules engine and context code, loggers are declared and called through unclear single-letter types and methods (`b_2`, `c.a`, `LOG.a`). This makes the code hard to read, and it is unclear which log level a call uses. Logging should go through the standard SLF4J API with descriptive level names, so it reads clearly and can be configured normally.

In RulesSharedPrefrencesWrapper, `LOG` is a `b_2` obtained from `c.a(RulesSharedPrefrencesWrapper.class)`. Its two uses, after a failed `commit()` when removing a value and when saving a string, call `LOG.a` with a `{}` placeholder and the key. Those placeholders and the class-based factory call match the SLF4J shape: a `Logger` from `LoggerFactory.getLogger`. The messages report failures, so `error` is the level these calls should use. I'll switch the imports to `org.slf4j.Logger` and `LoggerFactory`, retype the field, and rename the calls to `LOG.error`. The messages stay as they are, and so does the behaviour that a failed commit is only logged and callers are never told.

The same replacement has to happen in every class that uses this logger. That includes ValueThresholdRuleEvaluator, ProfileCreator, ProfileAttributeCalculator, GojiraProfileEnabler, TypeConverter and the place notifiers and watcher. Some of them use the fully qualified `a.a.c.a(...)` form, so a plain import search will miss them. I still need to check that SLF4J is a build dependency with a binding on Android, and that nothing else references the `a.a` types. A test should verify that each class compiles against SLF4J, and that a failed `commit()` produces an error-level log entry containing the key.